The comments in the apps DAO implementation, and in the database's clear-all routine, describe transaction and statement handling with single-letter names: c(), u(), h(), n(), a(), f(). Those names appear nowhere in the code beside them, which calls beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. The mismatch makes the comments hard to trust and to follow. The comments should use the method names the code actually calls, and keep describing the same behaviour.

Right now the class-level comment on AppDao_Impl says every write is wrapped in c()/u()/h() with h() in finally. The code calls __db.beginTransaction(), setTransactionSuccessful() and endTransaction(). The comment in replaceApps names the delegate AppDaoDefaults.replaceApps, but the call goes to AppDao.DefaultImpls.replaceApps. The finalize comment names n() for what is _statement.release(). In deleteApps, a() and f(_stmt) stand for __preparedStmtOfDeleteApps.acquire() and the matching release. The clear-all comment in OmenDatabase_Impl uses u() and h() the same way. What the comments claim is still right. If the delegate throws, setTransactionSuccessful is skipped and endTransaction still runs in finally. The statement is released only on finalization, not after each query. So I only need to swap each letter for the real method or class name it refers to.

I am changing comments only. No control flow changes, and I will not reorder the try/finally or touch when the statement in the Callable is released, even though releasing it only in finalize is worth a separate look. I can't tell where the letter names came from. The same shorthand probably appears in other DAOs or in the database class, so I should search the project for remaining c()/u()/h() mentions and update them together. Since behaviour is unchanged, no new test is needed. Existing tests for replaceApps rolling back on a throwing delegate should still pass untouched.